Local variables and parameters in the font-applying helper in CropImage use an "m" prefix (mContainer, mFont, mCount, mChild). By Android convention that prefix marks member fields, so here it misleads readers. Locals should use plain names, with behavior unchanged.

Right now setFont(ViewGroup, Typeface) walks the container's children. It casts any TextView, EditText or Button to TextView and sets the typeface, and it recurses into nested ViewGroups. Its parameters and locals all carry the "m" prefix. In this codebase, as in Android generally, that prefix signals an instance field. A reader scanning the method could think it reads or changes activity state, when it only touches its arguments. The same pattern shows up elsewhere, for example mRatio in Filter, so I'm fixing these together.

This is a pure rename: container, font, count and child. I keep the instanceof chain, the loop bounds and the recursion exactly as they are. I'm not going to collapse the redundant EditText/Button checks, because that would mix a logic edit into a naming cleanup. Renaming parameters doesn't change the signature that callers use. I still need to check that no real field named mFont or similar was being shadowed. The test is just that the build passes and fonts still apply to nested views.